Many activity tests repeat the same block after a screen rotation: loop over the fragment manager's fragments, pick the resumed ones of one page type, assert on each, and check that at least one was found. Fold this repeated check into one shared place so every test states only its own assertion.

Today this test recreates the screen and settles for 1500 ms. It then walks getSupportFragmentManager().getFragments(), filters for ResourceListFragment instances that are resumed, and asserts that their view texts contain "RFC注册财务顾问". A counter makes the test fail if no resumed page was found. The same counter-and-loop appears in the preparation, welfare, offline, promote, order, article and message tests, differing only in the fragment class and the body.

I'll call Learning.eachResumed with the activity, the fragment class and a lambda for each page. It is typed, so the page needs no cast, and Fragment no longer needs importing here. The helper itself must keep the "at least one resumed" check, or a rotation that leaves nothing resumed would pass silently. The assertion inside each test stays the same, so these tests keep pinning down that rotation leaves a resumed page showing the expected content. I still need to confirm that some of the other tests import Learning.